In the custom-course history list, once a later page comes back empty, the whole list is replaced by the "no custom courses" empty-state screen. When there is nothing left to load, the load-more spinner also never stops. Loaded items should stay visible, the footer should show "no more data", and the spinner should always finish.

Right now, when the presenter's callback gets a null or empty list, the fragment calls stateLayout.showLayoutByException with the EmptyException message, whatever the value of indexPage. On page 1 that is correct. On a later page it hides items the user has already scrolled through, and refreshLayout is never finished in that branch. Separately, the load-more handler only bumps indexPage and asks for the next page when canLoadMore is true. When it is false it does nothing, so the SmartRefresh-style footer is probably left spinning.

In the empty branch I'll always call finishRefresh. Then I branch on indexPage. Past page 1 I call finishLoadMoreWithNoMoreData, and on page 1 I keep the empty-state exception. In the load-more handler I add an else that calls finishLoadMore. The success path above this branch should also be checked to see how it handles finishing the load-more footer.

A test should pin down three things. An empty first page shows the empty state. An empty later page keeps the data layout and marks no more data. A load-more while canLoadMore is false stops the spinner.